The unit type viewer reached from a project's details page is only tested for its label and the "1 / 1" position counter. Its summary of the unit type's counts, meaning bedrooms, bathrooms and total units written out in words, has no coverage, so a regression in those fields could go unnoticed.

In ProjectDetailsPageActivityTest, the test opens a project's details page, follows the next started activity into the viewer, and then checks only two things. The item_label reads "3 bedrooms" and summaryFourthValue reads "1 / 1". The viewer also fills other summary fields with the unit type's counts, and no test reads them. A wrong field mapping or a broken plural would therefore pass. I am adding assertions to this existing test rather than writing a new one, because the activity is already set up there and the fixture data is already in place.

The test should pin down the exact strings: summaryThirdValue reads "3 bedrooms", summarySecondValue reads "2 bathrooms", and summarySeventhValue reads "160 units in total". That way both the field each count lands in and the wording are fixed. The values probably come from the backend fixture, which I still need to check. Because the test looks for plural forms, a singular count would need its own check.